The project does not build. Code elsewhere calls a set of static string helpers on CryptoUtils, each taking a string plus one or two short values, and two int-returning helpers. CryptoUtils does not provide them. Callers need these signatures to resolve so the module compiles. The helpers should behave predictably: strings come back unchanged and the int values stay fixed.

CryptoUtils currently ends with a comparison helper that checks a value against GlobalState.scale, and it has none of the helpers the call sites expect. Code like the static block in Constants, which calls KeyTable.unmask with a short worked out from IntSource.value(), follows a pattern that probably runs through the codebase against CryptoUtils too. Every unresolved name stops the build. I'll make each string helper return its first argument unchanged and each int helper return 0x119C595B. That fixes compilation without changing any text the callers pass through. I'm keeping the existing comparison method as it is.

The signatures have to match the call sites exactly. decodeA takes a single short, and decrypt needs two overloads, one with one short and one with two. Callers cast their arguments to short, so the parameters can be short, though int parameters would also accept them. The same gap exists elsewhere: Constants moves into app.ui and gets its own int helpers, StringMathHelper needs init, and LabelText needs value. The remaining unresolved names in other classes still need a look. A test should check that the module compiles, that each string helper returns its input unchanged (including empty strings), and that nextInt and seed both return 0x119C595B.